Before starting a lottery participation, the presenter maps the user profile into a yes/no answer, but the mapper it uses has an unclear name from an unrelated-looking package. Nobody reading the presenter can tell what the mapping decides. It should plainly express "this profile needs no completion, so participation may start", without changing behaviour.

Today the presenter observes `profileManager.observeUserProfile()` on the io scheduler, moves to the main thread and wraps the stream in an `ObservableMap` using `com.google.firebase.remoteconfig.c(9)` as the mapping function. The mapped value then goes to `LotteryParticipationHandler(this, 2)` on success and `LotteryParticipationHandler(this, 3)` on error. The mapper's name says nothing about what it checks. Its package suggests remote config, yet it evidently works on a profile. That makes the participation gate hard to review. The same kind of cleanup is happening elsewhere, where calls like `.i`, `.n` and `.c` are becoming `flatMap`, `map` and `flatMap`.

I will put the check in a lambda that hands the profile to the profile/address resolver `AddressUiResolver(27)` and add a comment saying the result is true when the profile needs no completion. The handlers, schedulers and the `LambdaObserver` wiring all stay as they are. I still need to confirm that this resolver variant gives exactly what the old mapper gave, including for a profile with a missing address. A test should pin down that onNext gets true for a complete profile and false for one that needs completion.